When a user schedules a delivery from the delivery order form, picks a date on the date sheet and confirms it, the form underneath does not show the chosen date right away. The date is saved into the booking being made, but nothing tells the form that a date is now set. Confirming a date should update the delivery form at once, so the user can see the schedule took effect without leaving and reopening the form.

Today the OfferDateBottomSheetFragment factory builds a PreBookDateTimeSelectViewModel whose saveDate copies the date into the current booking through bookingLocalStore.loadIntent, and nothing else happens. The delivery form's view model is created further down in a separate factory and kept in a local, deliveryOrder, which the address searches use to tell the most recent form that an address is set. The date sheet has no such hook, so the form never learns that the date changed. That is why the date does not appear.

My plan is to give the sheet's view model a callback that it calls after it stores the date. In the application, that callback runs DateSelectedRef on the current deliveryOrder. To let the date-sheet factory capture deliveryOrder, its declaration has to move above that factory. The delivery form's factory keeps assigning it further down, and the address searches keep reading it. I am using the same "last form made" pattern the address searches already use instead of having the sheet find the form through fragments. That keeps the wiring in one place and follows existing code. If no form exists yet, deliveryOrder is null and the callback does nothing. If a form is already gone, it probably ignores the call because its scope is over, though I should check how DateSelectedRef behaves in that case. The PreBookDateTimeSelectViewModel constructor gets a new parameter, so every place that builds it needs updating.

The test should enable scheduled delivery and open the form from the pickup sheet's delivery chip. It should then tap the schedule button, set a time on the date sheet, and confirm. Finally it should assert that the form shows the confirmed date straight away.